The device-state receiver never reacts to low battery because the action string it registers is misspelled, so that broadcast is never delivered. Separately, every Bluetooth A2DP check requests a brand-new profile proxy and replaces the stored listener, which keeps piling up proxy requests. Low-battery events should arrive, and the proxy should be requested only once.

The default filter registers "andorid.intent.action.BATTERY_LOW". The system sends "android.intent.action.BATTERY_LOW", so that registration matches nothing, and any low-battery handling in this receiver is dead code. Fixing the spelling is all that is needed there. I should check whether the handling branch elsewhere in the receiver compares against the same misspelled literal, because it would then need the same fix.

In the A2DP path, every call builds a new A2dpListener and overwrites profileListener with it, then sets context from DrmHelper.getContext() and calls getProfileProxy. Earlier listeners and proxies are never closed, so repeated calls leak them. I will guard on profileListener being null and assign the field only after getProfileProxy returns. That way a SecurityException leaves the field null and the next call tries again, rather than leaving a half-initialised listener in place. I am choosing to reuse the proxy instead of closing and reopening it each time, because the connection itself does not change. Since the method returns true as soon as a listener exists, callers must depend on the listener's asynchronous state and not on a fresh request. A test should show that a second call does not request another proxy, and that a call after a SecurityException retries.